The uninitialized-binding checks in PolicyWebViewClient2 go through a project-local runtime.Checks helper, not the standard Kotlin runtime intrinsics. The rest of the codebase is moving to those intrinsics, and this class should match so that the local helper can be retired without changing how an unset binding fails.

When a page event fires, this client reads fragment.binding twice. The first read is before the shadow WebView is made visible, and the second is before the backdrop ImageView is set to GONE. Each time the binding is null it calls Checks.throwUninitialized("binding") and then throws null. The comments state the order that matters: an unset binding on the first read fails before either view changes, and on the second read it fails after the shadow is already visible. The dependency on runtime.Checks is the only reason this file needs that package, and the other classes are switching to Intrinsics.throwUninitializedPropertyAccessException.

I only swap the import and the two call sites. The null checks, the trailing throw null, the property name passed in, and the order of the visibility changes all stay as they are. A test should use a fragment whose binding is null and check that an uninitialized-property exception naming "binding" is raised and that neither view's visibility changes. Whether anything else still imports runtime.Checks needs a look before that helper is removed.